The Javadoc comments on the tests in StartAndHeaderTest begin with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 16:" and "Job 17:". These numbers refer to nothing a reader can look up, and they suggest an order or a grouping that the tests do not have. Each comment should just describe the behaviour its test checks, so the documentation reads clearly on its own. The same kind of label probably appears in other test files and should go from those too.

Each test method in StartAndHeaderTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are startShowsTheZooAndTheHeader, outOfEnergyOffersTheRefill, toolsAndEditMode, cameraCapturesAndSaves and changeEventsReachTheServer. The numbers skip from 3 to 16 inside this class, so they clearly belong to some outside list. That list has no place in the test source. A reader is left wondering what job 16 means or where jobs 4 to 15 went.

The fix I want is to drop the prefix and keep the description, capitalising its first word so each comment stays a proper sentence, for example "Every kind of change event…". One option is to rewrite the comments completely, but the descriptive text is already accurate, so I change only the prefix. I would also rather not turn the numbers into a cross-reference, such as a comment pointing to a document. That would keep the same coupling to something outside the code.

No code changes here. The test bodies, annotations and assertions stay exactly as they are, so behaviour and results cannot change. The other test classes next to this one probably carry the same "Job N:" labels, so I need to search the test sources and clean them the same way. That keeps the style consistent and stops the numbering from lingering half-removed. No new test is needed. It is enough that the suite still compiles and passes unchanged.